The logger in the rentenia SDK logger package is still referenced through the unclear name L_2. Callers such as PresetObserver should use the descriptive SdkLog name so the logging code reads clearly and compiles against the renamed type. Logging behaviour must stay unchanged.

PresetObserver imports com.rentenia.sdk.android.logger.L_2 and takes L_2.INSTANCE as a local logger. It then calls d("Start observing all presets") before it collects presets from the plugin's featureWatcher. The problem is the name only. L_2 says nothing about what the type is, and the logger in that package is now meant to be called SdkLog. Java has no import aliases, so this file has to change both the import and the local variable's type to SdkLog and read SdkLog.INSTANCE. The d call and its message stay as they are.

Other callers have to move as well. PresetSuspendLambda needs the same direct switch. A Kotlin file can import SdkLog under the old name L_2, which keeps its body untouched. A compile of the whole project should catch any L_2 reference still left. No behaviour test is needed beyond checking that the "Start observing all presets" debug line is still logged.